On the training form and the CCP class attendance screen, the location fix should be captured when the user taps the GPS control after taking the photo. It should not depend only on permissions being granted, so the saved coordinates match the photographed session.

Today the tests grant permissions and then tap gpsText, or TvRefreshLoaction on the attendance screen, to start the location service. In the full save flow, they take a photo and then expect the location service to be running already, without any GPS tap. The screen-side changes are probably in files I still need to check. The tests have to match the intended order: photo first, then an explicit GPS tap. So I use takePhoto() where grantPermissions() used to be, and after the photo I tap gpsText, or TvRefreshLoaction on the attendance screen, before asking for locationService(). I expect takePhoto() to cover the permission grant, but I still need to confirm that.

The test must keep the existing edge cases. A tap before permissions are granted shows "Please Grant required app permissions!!" and starts no service. A fix reported with 800f accuracy is not taken, and the first fix within 500 metres is. In the save flows, I will assert that the reported fix is actually stored: form.latitude, or screen.latitude, should equal "16.5062" before submitting. The same pattern applies in PhotoLocationTest and CcpClassAttendanceTest.